The parking lock screen sends its start-order and stop-order requests over plain HTTP, and so do the payment screens. These calls should go to the API over HTTPS instead, so that lock control and order traffic move over an encrypted connection.

In ParkingControlActivity, the up and down handlers have two paths. When there is no orderId and orderType is not "2", they send a lock command directly through MyApplication.sendMsg. Otherwise they call delinstall with a hard-coded URL: orderstop for the up action with request code 20222, and orderstart for the down action with 20221. Both URLs start with the plain http scheme. The payment screen has the same pattern in OrderPayActivity's pay and monthrent calls, so this is a scheme switch across the app, not a one-off.

I am keeping the change small and switching only the scheme on each literal, leaving the paths and request codes unchanged. Pulling out a shared base-URL constant would be cleaner, but it would also touch every call site. Other http literals in files I haven't looked at still need a check, and so does the app's network config and whether the server accepts TLS on these endpoints. A test should confirm that the start and stop calls hit the https endpoints and still return under codes 20221 and 20222.